The dart game's Dart class sizes its bitmap and sets its speed through AppHelper.scaleValue from app.common. The dart games should share the same screen-scaling helper the other game code uses, so the dart game no longer depends on app.common for this.

Right now the Dart constructor decodes R.drawable.dart, scales it to AppHelper.scaleValue(6) by AppHelper.scaleValue(22) with filtering off, and sets dartSpeed to AppHelper.scaleValue(20). The dart game's only tie to app.common here is that one import. GameUtils in the CopterGame package already offers a scale helper, so I'll import GameUtils and call GameUtils.scale in the same three places. The numeric arguments and the false filter flag stay as they are. I should still check that GameUtils.scale returns an int and scales the same way scaleValue does. If it does not, the dart's size and speed would change on some screens.

Other dart classes need the same swap. There is a second Dart source with a doc comment naming AppHelper.scaleValue, and that comment should be updated too. ThrowDartGameActivity's confetti positioning also uses scaleValue, and DualDartGameActivity needs the GameUtils import. A check on one device should confirm the dart bitmap dimensions and speed are unchanged.